The MethylTaqMan advanced primer evaluation dialog has to keep working now that the shared toolkit dialog's `getParentFrame()` probably returns a more general frame type than the application's `TopFrame`. It still needs its top frame to reach the application's methods, and it must compile and behave as before.

The constructor of `EvalMethylTaqManPrimerAdvDlg` stores `parent.getParentFrame()` straight into `itsParentFrame`. That field is probably typed as `TopFrame` in `AbstractAdvDlg`. The assignment only worked while `AbstractDlg` handed back the application frame type. The toolkit dialog now appears to expose a generic frame, so the assignment no longer type-checks.

I could widen `itsParentFrame` to the generic type. But callers rely on `TopFrame` methods such as `getSelectedSeqInfo`, so I cast to `TopFrame` at the one assignment and import it. The TaqMan, beacon and TaqMan search dialogs need the same cast. Places that now get raw lists back from `getSelectedSeqInfo` need explicit `SelectedSeqInfo` casts.

The edge case is a parent dialog whose frame is not a `TopFrame`. The cast would then fail at construction. It is worth checking that every caller passes a dialog owned by the main frame. A test should open this dialog from the MethylTaqMan search dialog and confirm that `itsParentFrame` is that top frame.